The location code in Geolocation is harder to read than it needs to be. The part that builds the location result threads one JSONObject through a chain of differently named variables, json2 to json5, which makes it look as if several objects exist. The geocode address builder boxes its doubles by hand, and the HTTP reader builds its string through needless wrapping calls. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same: the same JSON keys and values, the same request address, and the same response text.

Today getLocationResult calls jsonPut four times, for "Permission", "GPS", "NetWork" and "LatLng", and stores each return value in a new local. jsonPut's own doc comment says it mutates and returns the same object, so json2 through json5 are all the same JSONObject as json. The extra names suggest copies that do not exist, and anyone reading the "Contury" put or the toString call has to trace back to be sure which object they are touching.

Since every one of those calls mutates json in place, I can ignore the return value and use json throughout. I am keeping jsonPut's signature and its return value, because other callers may use it; that still needs a look. I am only shortening its doc comment so it no longer refers to the removed locals. The "Contury" key stays misspelled because consumers probably read that exact key.

The same clean-up applies to the helpers. In getApiAddress, String.format with Locale.US and %f takes primitive doubles through autoboxing, so the explicit Double.valueOf calls are noise. The output stays the same, six decimals with a dot separator. In getJSONData, new String() becomes "". The String.valueOf wrapper around an accumulator that is never null does nothing, so it goes too. The lines are still joined with no separator and the text is still read as UTF-8. I am not switching to a StringBuilder here. Responses are small, and I want the change to stay purely cosmetic. The UUID class gets the same kind of tidy-up in getIdentity and in the user-info builder that uses addToLine.

A test should check that the result string keeps the four boolean keys plus "Contury". It should also check that getApiAddress still yields "?latlng=37.500000,…&key=…" for 37.5 and honours the GEOCODE_API_PROPERTY override. Finally, getJSONData should join multiple lines with no separator.